The background task class `BackgroundTask2` in `app.map` has a name that says nothing about its job. It handles coordinate submission and lookup, data loading and deletion, and logon. Readers of its call sites can't tell what it does. It should get a descriptive name, with no change in behaviour.

Right now `BackgroundTask2` is one class that picks its work in doInBackground and onPostExecute by `taskType`. Each constructor sets that type. Type 0 is the map download from `MapDownloadActivity`. Type 2 is the missing-coordinates search. Type 1 sends coordinates. Types 3 to 5 cover selectable loading, city loading and coordinate deletion. Type 6 is logon by email. The "2" suffix hides all of this. In this preference click listener, for example, the line that sends coordinates reads as an anonymous task. Splitting the class per type would be the cleaner design, but it carries real risk: case 1 depends on `data` and `target` being swapped. So I'll only rename it, to a name covering its main uses, coordinates and logon.

Every caller must change together with the class: the activities, DispatchHolder, CompositeAdapter, MapDownloadActivity, and this listener's import and construction. Argument order and constructor overloads stay exactly as they are. A compile of the whole project is the real check. A quick test that the listener's signed-in path still builds the task with the resources object would pin the behaviour.